The member-zone view holders import ListItem from several different packages and use different bind method names, bind3 in some and bindData in others. The adapter cannot bind every holder through one call. All holders should accept the same list item type through one consistently named bind method, so adapter binding stays uniform.

This holder currently imports ListItem from app.brivanor.model and overrides bind3. Its siblings import ListItem from brivanor.item, memberzoneitem or cms, and override either bind3 or bindData. The adapter calls holder.bind3 and holds a list of app.memberzoneitem.ListItem, so the base class and the holders have drifted apart. The fix is to move everything onto the shared app.ui.list.ListItem and to rename the binding method to bind everywhere. Leaving an alias or a bridging overload in place would keep the drift alive. In this holder I only swap the import and rename the override. The existing behaviour stays as it is: anything that is not a MemberMenu returns early and keeps the previous content and listener.

Other parts have to change with it. The abstract method on BrivaNorViewHolder has to become bind. The adapter's call and doc comment need updating. The small-card holder's click type, PhotoOption, has to match the adapter's onSmallCardClick callback. MemberMenu probably needs to implement the shared ListItem type, which I still need to check. A test should bind a MemberMenu and a non-MemberMenu item through the adapter's bind path and confirm that the second one leaves the views unchanged.